The lucky wheel coins screen, and several other lucky wheel and web view classes, report Rx subscription errors and caught exceptions through a desugar runtime helper class instead of plain Java. Replace that with standard throwable printing, so the code stops relying on a build-tool internal and reads like normal Java.

In LuckyWheelCoinsActivity, two click subscriptions toggle the usage description: one throttled subscription on some view, and one on rl_usage_container throttled at 300 ms. Both flip usageExpanded, rotate the arrow, and show or hide usageDescView. Their error consumers are a method reference to com.google.devtools.build.android.desugar.runtime.ThrowableExtension::printStackTrace, written fully qualified. That class belongs to the desugaring toolchain and is not something app code should name directly. The toolchain may not keep offering it, so this probably fragile for the build. Throwable::printStackTrace fits the same error-consumer slot and also prints the stack trace. I'll swap both references and leave the click logic alone.

The same reference appears in LuckyWheel, LuckyWheelTwoFragment, RandomCoinManager and WebViewManagerImpl, so I change those together. In those files the subscribe error handlers become Throwable::printStackTrace, the static calls inside catch blocks become e.printStackTrace(), and the now-unused imports go. A project-wide search for ThrowableExtension should come back empty before I'm done. Behaviour stays logging-only, so the real check is that everything still compiles and clicking still toggles the panel.